The collection dropdown sometimes shows visual glitches. If a request to show the progress indicator arrives while a delayed hide is still pending, the indicator gets hidden anyway. Also, repeating a show or hide on an already-settled container makes it jump across the screen instead of staying put. Both should behave smoothly.

In toggleProgress, the function returns early whenever the indicator's current visibility already matches the request. But a hide can be queued in progressJob behind an earlier fade, and the indicator is still VISIBLE while it waits. A new show request then returns early, and the pending hide runs later, so the indicator disappears while work is still going on. When show is requested and the indicator is already visible, I'll cancel progressJob before returning. That cancels any waiting hide. A redundant hide request can still return early as before. I'm assuming that cancelling a fade that is already running leaves the view visible, which I still need to check.

In the collection animation, startVal comes from the running animator. When no animator is running, the current fallback always starts showing from 0f. It starts hiding from 1f unless the old state is Unknown. So a Visible-to-visible transition replays the slide from off screen, and a Hidden-to-hidden transition snaps the container back on screen before hiding it again. I'll start showing from 1f when oldState is Visible, and treat Hidden like Unknown so hiding starts from 0f. Tests should cover a show arriving during a pending hide, and repeated Visible and repeated Hidden states.